When renaming a folder opened through the document picker, the rename dialog prefills the full document id, such as "primary:album/2024", not just the folder's name. It should prefill only the last name component ("2024") so the user can edit it directly.

Right now onCreateDialog takes uri.getLastPathSegment() and uses it as the old name, falling back to "" when it is null. For a file URI like file:///a/b/ that gives "b", which is correct. For a document tree URI, though, the last path segment is the whole document id, so the EditText gets "primary:album/2024". The user then has to trim it by hand, and probably the rename goes wrong if they don't.

I'll keep the null fallback and then take the substring after the last '/'. When there is no slash, lastIndexOf returns -1 and the +1 gives the whole segment, so file URIs and a root-level id like "primary:album" keep their current behaviour. That second case still carries the "primary:" prefix, and I should check it. Splitting on the last '/' is better than splitting on ':' because nested folders in a document id are separated by '/'. A test should cover both a file URI and a nested document id.